The site-device entry forwards its events to Flutter through calls that no longer match the native-to-Flutter entry's descriptive method vocabulary. Data changes, clearing the site selection and site switches should reach the corresponding Flutter channel methods so the site views refresh correctly.

Right now `SiteDeviceEntryImpl` forwards `notifyDataChanged(data)`, `clearSiteSelection()` and `onSiteChanged()` to entry methods of the same names. The native-to-Flutter entry is now organised around names that mirror what the Flutter side does, such as `refreshSiteDetail`. The adapter simply passes those calls to `HpcChannelBridge`, so the old names have nothing to dispatch to. I will map each event by what it should cause on the Flutter side. A data change reloads the topology and carries `data` through unchanged. Clearing the selection refreshes the site detail with a null argument, the same null the current code passes. A site change sends `notifySiteDetailAddDevice`, the call the add-device navigator and result listeners also use.

I could keep the old names as aliases on the interface instead. I won't, because that would leave two vocabularies for the same channel calls. Other callers of the old names probably exist and still need a look. A test should check that each override calls exactly the expected entry method, with `data` or null passed as-is.